The screen binding classes currently build their view table through ViewDataBinding.w0, a helper whose name is unclear. They also lack parts of the standard ViewDataBinding contract, such as a full invalidate, variable setting and field-change handling. The goal is for each binding to build its views through the regular data binding mapping and to meet that contract fully, so the bindings construct and rebind reliably.

In TwitterToolBinding, the public constructor passes ViewDataBinding.w0(view, 9, viewIds) into the private constructor. The 9 is the largest index in viewIds plus one, and index 0 is read as the root RelativeLayout. w0 takes no binding component and no include table. Instead I will call the standard ViewDataBinding.mapBindings with the bindingComponent, the same count of 9, null for includes because this layout has none, and viewIds. The array layout should stay the same, so the private constructor's reads by index do not need to change.

These layouts have no variables and no observable fields. So invalidateAll sets dirtyFlags to 1L and calls requestRebind, the same way the existing method just above it does. setVariable and onFieldChange both return false.

The same edit goes into the other binding classes: VideoViewBinding, WebViewBinding2, InstagramToolBinding, FolderGridBinding, WhatsAppBinding and SwipeFabBinding. In WhatsAppBinding and SwipeFabBinding, the top entry in viewIds should use the app's own R.id.top rather than Firebase's.

A test should inflate each layout and check two things: that every bound view is non-null and of the right type, and that invalidateAll followed by executePendingBindings does not throw.